The add-reaction item binding types the view model's emoji field as an observable of CharSequence, but the view model exposes the emoji as a String. The binding's types should match what the view model exposes so the generated code compiles and stays consistent.

In executeBindings, LoyaltyItemAddReactionBindingImpl declares a local viewModelEmoji_ of type ObservableField<CharSequence>, starting at null, and fills it from mViewModel. The emoji field on LoyaltyAddReactionViewModel is probably now declared as ObservableField<String>. Generics are invariant, so assigning an ObservableField<String> to an ObservableField<CharSequence> local does not compile. Widening the view model back to CharSequence is the other fix the code suggests. I prefer to match the model's String type, because other callbacks in the project are being tightened to their real types too. That includes the odds map and the purchase-summary parameters, which are losing their nullable markers.

With a null model the defaults must not change. The emoji stays null, the style sizes and paddings stay 0, and the click listener stays null. Any later local that reads the emoji's value, and the text setter it goes to, still needs a look. They should take a String, or a CharSequence fed from a String, which works as-is. The emoji visibility toggle between VISIBLE and GONE should keep working. A test should bind a real view model with an emoji value and check the text and visibility. It should also bind a null model and check that nothing crashes and that visibility takes its default.